In MusicStore, the code that creates a fresh song playlist when no playlist is cached is written out twice: once in the method that inserts audio after another track, and once in addToPlaylist. Each copy sets the type to "Song" and the title from the audio. Keeping two copies risks them drifting apart. The setup should live in one place, with behavior unchanged.

Today two methods read the PlaylistDTO from cacheManager under playlistKey. The insert-after method, whose doc says it creates a new PlaylistDTO when none is stored, and addToPlaylist each handle a null result the same way. They construct a PlaylistDTO, set its type to "Song", and set its title to the incoming audio's title. The duplication is the only issue. If the default type or title rule changes later, one copy could easily be missed.

I'll pull those three statements into a private static helper that takes the Audio and returns the configured DTO, and call it from both null branches. Both callers are static, so the helper is static too. The surrounding logic stays as it is: the null-playlist check that creates an empty ArrayList and the later cache writes don't move. The behavior is identical. A test should check that adding or inserting into an empty cache produces a playlist of type "Song", titled after the first audio and containing it. A second test should confirm that an existing cached DTO keeps its original title.